The trip report settings bottom sheet still relies on the old unit-system type and on helper signatures that the rest of the app has moved away from. Other screens, such as the remote operations view model and the driver alert creation screen, now read the unit system from one shared preference type. This sheet should follow the same approach so it builds against the current helpers. The fuel cost label, the fuel cost shown in the field, and the value sent back must keep following the user's metric or imperial choice exactly as before.

Right now the sheet compares `getUnitSystem()` against `UnitSettings.Measurement.System.METRIC` in three places. `bindCostUnits` uses it to pick the fuel cost label. `applyCostToField` uses it to decide whether to run the transform before showing a value. `sendCost` uses it to decide whether to run the transform before storing. The other screens now compare against `UnitPreferences2.System.METRIC`, and `DriverAlertCreationFragment` types its lazily cached `unitSystem` as `UnitPreferences2.System`, so `getUnitSystem()` probably returns that type now. If so, the old comparison either won't compile or will quietly be false, which would show imperial labels and skip conversion for metric users. I'll swap the import and all three comparisons together so none of them is left on the old enum.

The conversion helpers need the same care. The sheet passes `Double::gallonsToLiters` when filling the fuel field and `Double::litersToGallons` when sending, which assumes they are extension functions on Double. I'm changing these to plain function references, `::gallonsToLiters` and `::litersToGallons`. That only works if they are now top-level functions taking a Double and returning a Double, so I still need to check their declarations and imports. The direction must not change. Stored costs are per gallon, so display in metric converts gallons to liters, and sending in metric converts back. `::keepEnergyCost` is already a plain reference and stays as it is.

A few more call sites follow helper signatures that I assume have changed. `formatNumber(currentValue, Locale.getDefault())` becomes an extension call on the value, `currentValue.formatNumber(Locale.getDefault())`. `trackClickEvent` on `BaseActivity` becomes `trackClick`, used in both the new-report branch and the existing-report branch of the update button, with the same `TrackedClickType.GENERIC_CLICK` and `LinkType.CTA` arguments. `currencyAdapter?.replaceItems` now gets an `ArrayList` copy of `currenciesStringSelectors` instead of the list itself. That suggests `ListSpinnerAdapter.replaceItems` now expects an ArrayList, which I should confirm. Copying also keeps the adapter from holding on to the list built by `mapNotNull`. The first-time path still builds the adapter straight from the list.

I considered keeping the old type around and mapping it to the new one, or adding Double-extension wrappers for the converters. Both would leave two ways of expressing the same thing, and the other screens are already moving to the shared type directly. Updating the call sites in place keeps this sheet consistent with them.

The edge cases stay as they are. `applyCostToField` still turns infinite or NaN values into 0.0 before the transform. `sendCost` still passes null through, because the transform is applied with `let`, so an empty or unparseable field is stored as null and not converted. Decimal separators still go through `normalizeDecimalSeparator` before parsing. The currency spinner still only appears when there is more than one selector and `reportKey` is null. Other files move in the same direction, including view models and fragments that switch session accessors and unit types, so this sheet should be updated together with them.

Tests should cover both unit systems. With metric, a stored per-gallon fuel cost should display as the gallons-to-liters converted value, a typed value should be sent back through liters-to-gallons, and the fuel label should be the metric variant. With imperial, both directions should pass values through unchanged. NaN and infinite inputs should still show 0, and a blank field should store null. A test should also check that the update button records the click through `trackClick` in both `reportKey` branches.